When the app starts and the library already holds books, the book grid comes up empty instead of showing them. A user who saved books in an earlier session should see them in the grid on launch, with no add-book dialog in the way. There should also be a test covering a restart with an existing book, so this does not break again unnoticed.

In DorveVoActivity a one-shot OnLayoutChangeListener on the grid sets isGridLoaded, then calls setDefaultView() and loadbooks(m_category_id) right inside onLayoutChange before removing itself. That callback runs while the grid is still laying out. The relayout that setting the view mode and loading books asks for is probably dropped, so the adapter gets data but no children are ever made. The fix is to keep setting the flag and removing the listener where they are, and to post setDefaultView and loadbooks with v.post so they run after the current layout pass ends. Calling requestLayout again or forcing a measure would fight the framework, while posting needs no new state.

To test a real second launch, I need the restart() helper that LibraryMenusTest keeps privately. I'll move it into LibraryTestBase as a protected method that uses freshProcess() to reset the singletons. The test starts the app, dismisses the first dialog, adds a book through DBManager, and creates its folder with filehelper.make_book_dir, then restarts. It checks that no SelectDialog is showing, that the bookthum grid has children, and that the first item's book is named "Kept".